The test host's teardown fails when a test runs a service that subclasses one of the stock parallel or serial async services, since the manager can now use services of its own choosing. Teardown should still wait for that service's workers to finish.

When the host tears down, it destroys each service controller. It then reads the private `mExecutor` field by reflection and waits up to 30 seconds for the executor to terminate, so that one test's workers do not run into the next test. It looks the field up with `getDeclaredField` on the service's runtime class. That only works when the runtime class declares the field itself, which is probably the case for the concrete services that extend `AsyncService` directly. A test subclass such as `OwnService`, which extends `ParallelAsyncService` and declares nothing, makes the lookup throw. The manager now restarts `mRequestService` and `mPendingService` rather than fixed classes, so such subclasses now reach teardown.

I take the class whose direct superclass is `AsyncService`. That is the runtime class when it is one of the stock services, and otherwise its superclass. I choose this over walking the whole hierarchy because it is short and covers the one-level subclasses the tests use. A deeper subclass would still fail. I need an import of `AsyncService`. The test that runs through `OwnService` should pin this down by finishing teardown without a reflection error.